The adapter code, CustomerAdapter included, calls its null checks and equality checks through a helper whose name is unclear: tb.j_2.f, tb.j_2.a and tb.j_2.e. The argument order is reversed from the Kotlin standard runtime, so nobody can tell what these calls do without looking inside the helper. These calls should be replaced with the standard Kotlin Intrinsics parameter checks and equality calls. Behaviour must stay the same.

In CustomerAdapter, the diff callback's a and b cast both items to Customer and call tb.j_2.f on each with a label string. a then returns tb.j_2.a on the two customers, and b returns it on their ids. The k method calls tb.j_2.f on parent before inflating item_customer. These calls probably do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The helper takes the name first and the value second, which is the opposite of the standard order. The helper's name also says nothing about what it does. I plan to call the standard Intrinsics methods directly, with the value first and the name second. The label strings "oldItem", "newItem" and "parent" stay exactly the same, so any null-check failure message still names the same parameter.

The other adapters use several forms of the helper. Some use a fully qualified tb.j_2, some import j_2, and CategoryAdapter uses a tb.Intrinsics class. Any e calls become checkNotNullExpressionValue. In this file I write the fully qualified name, so the imports do not need to change. I still need to check that nothing else in this file uses tb.j_2.

The logic must not change. Contents are compared as whole objects, and items are compared by id. areEqual is null-safe like the old helper presumably was, so a null id still works. A test should check that customers with the same id and an edited field count as the same item but different contents. It should also check that a null item passed to a callback throws a failure that names the parameter.